The check for whether a server address has been stored is written out separately in several places: the Cloudinary upload configuration, the base URL lookup and the maps URL lookup. Each copy can drift from the others, which would make uploads, API calls and maps disagree about which server is in use. There should be one shared check, so that all three always agree on whether the stored address applies.

In AppUtils, the Cloudinary config reads AppPreferences.getBaseUrlLocal() and tests it for null and for an empty base URL with TextUtils.isEmpty. If that passes, it sets upload_prefix to ApiUrls.getBaseUrl() without its trailing slash. Meanwhile ApiUrls.getBaseUrl and getMapsBaseUrl run their own copy of the test, using StringUtils.isNotBlank. The two tests already differ. A base URL made only of whitespace passes isEmpty but fails isNotBlank. In that case the upload code would add a prefix built from the default baseUrl instead of leaving Cloudinary's own host in place.

I'm adding a public hasStoredBaseUrl to ApiUrls that holds the isNotBlank test. getBaseUrl, getMapsBaseUrl and the Cloudinary config will all call it, and AppUtils then no longer needs the DynamicUrl import. getBaseUrl fetches the preference a second time after the check, which is fine for a read. A test should pin down three cases: a null preference, a blank or whitespace-only URL, and a real URL. The upload prefix should appear only in the last case, and it should match getBaseUrl minus its trailing slash.